The ad view classes (BannerAdViewRotate, BannerAdView, FullscreenAdView, AdView) each route their constructors through a private setup helper named doSomeThing. The name says nothing about what the helper does. It should carry a clear, consistent name that marks it as the shared initialization step, so readers and maintainers can follow the constructors.

In BannerAdViewRotate, both constructors call super(context) and send message 3 on mHandler. The one that takes msec also stores it in the static field. Both then hand the activity, appId, slotId, adWidth and adHight to the private doSomeThing. That method captures the view in v and reads the display width and height from the context's resources. So it is really the shared initializer, and "doSomeThing" hides that. The sibling views FullscreenAdView, BannerAdView and AdView use the same pattern with the same vague name. I want all four renamed to init in one go so the naming stays consistent.

This is a pure rename. The method is private, so only the calls inside each class need updating: both constructors here and the matching ones in the other three classes. The parameter lists stay as they are, and so does the order of the statements around each call. There is no behavior to test beyond the project still compiling and the views being constructed as before. A grep for leftover doSomeThing references is probably the quickest check.